Bitfinex orders that are only partly filled show up as FINISHED. Bitfinex reports them with a status beginning "PARTIALLY FILLED @ ...", and our parser treats anything unfamiliar as done. These orders are still live on the book, so they should count as open. Otherwise users lose track of them.

Right now the order parser reads the status string at index 13 of the Bitfinex order array. "ACTIVE" and "EXECUTED" map to OPENED, "CANCELED" maps to CANCELLED, and everything else falls to FINISHED. A partly filled order arrives as "PARTIALLY FILLED @ " followed by fill details, so no exact `when` branch can catch it, and it ends up FINISHED even though part of it still sits on the book.

Since the suffix varies, I match on the prefix "PARTIALLY FILLED" inside the else branch and return OPENED there. Any other unknown status keeps mapping to FINISHED. I'll also reword the comment to cover partial fills. A test should feed a raw order array with a "PARTIALLY FILLED @ ..." status and expect OPENED. It should also check that ACTIVE, EXECUTED, CANCELED and some unrelated status still map the way they do now.